When a downloaded template archive fails to unzip, the failure escapes the failure path entirely. No failure callback fires, and a broken destination folder and zip are left behind. The caller should get a failure notification, and the leftovers should be cleaned up so a retry starts fresh. Separately, saving the current edit can leak its writer if the write throws.

In the download success handler, `unzipWithTmpDir(zipFile, destinationFolder)` runs before the try block inside the `ThreadPools.postOnQuene` task. An exception from a corrupt or truncated archive therefore never reaches `onFailed()`. If the caller only learns the outcome through `onSuc` or `onFailed`, it probably waits forever. Even when `setupCurrentTemplate` throws, the catch only calls `onFailed()`. It logs nothing, and the half-written `destinationFolder` and the bad `zipFile` stay on disk. A later attempt might then treat them as valid. I'll move the unzip inside the try. In the catch I'll log with `logThrowable`, delete the folder recursively and delete the zip, then call `onFailed()`. Whether the zip should be kept for the retry logic elsewhere still needs a look.

In `saveCurrentEdit`, the writer is closed only after a successful write. Switching `also` to `use` closes it on every path. Tests should cover a corrupt zip: `onFailed` is called, `onSuc` is not, and both paths are gone afterwards.